ThemedViewModelHost still checks its constructor arguments for null through the project-local helper Preconditions6. Related view-model classes are moving to the standard Kotlin runtime intrinsics. This one should do the same, so null checks behave and report consistently across the codebase.

The ThemedViewModelHost constructor first calls super, and only then runs three null checks through Preconditions6.checkNotNull, on lifecycleOwner, viewModel and themeViewModel. The superclass therefore gets the arguments unchecked, and the comment says so. The sibling classes in this same effort are switching to kotlin.jvm.internal.Intrinsics. Leaving this class on Preconditions6 would keep it depending on the local helper and out of step with its neighbours. I swap each call for Intrinsics.checkNotNull with the same argument names and add the import.

Some siblings use checkNotNullParameter. Here I keep the two-argument checkNotNull form that the class already uses, so the method stays the same apart from where it lives. I leave the order alone: the checks still come after super, so the superclass can still receive null before any check fails. Whether Preconditions6 still has other callers needs a look before anyone removes it. A test should check that passing null for each argument throws, and that the message includes that argument's name.